The receipt screen's fragment code is hard to read and maintain. Several names are misspelled or say nothing: calulateTotal, setAlertDilaog, clearPerviousTotal, dialog1, tempJosn, jsonObject1, address1, and a loop variable called value that actually holds the separator. Back-stack pops pass a bare 1 as the flag, so a reader cannot tell it means the inclusive pop. Redundant casts on view lookups add noise. Clean this up so names say what they hold and do, with no change in behaviour, so the next person working on balances and dialogs can follow the code. The view-binding files also have stray semicolons at line starts.

The fragment works, but its names fight the reader. The balance tap goes through calulateTotal into setAlertDilaog, and the refresh path calls clearPerviousTotal before calculateTotalRemainingBalance. Every popup (the balance dialog, the finish-task dialog, the start-task confirmation) is stored in a field called dialog1, and each button's listener dismisses whatever dialog1 points to at that moment. In the balance loop, the variable named value starts empty and becomes ", " after the first unit, so it is really a separator. In the per-trip totals, tempJosn is the package item being updated and jsonObject1 is one package detail row. I want each of these named for its role.

The bare 1 passed to popBackStackImmediate is the part I most want spelled out. The nearby comment already has to explain that flag 1 means the inclusive pop. Using FragmentManager.POP_BACK_STACK_INCLUSIVE states that directly, so I need to import android.support.v4.app.FragmentManager. I'm reasonably confident the constant's value is 1, so behaviour does not change, but I'll check it against the support library the project builds with. I'll apply it at every call site: the add-receipt flow, both add-stop buttons, finish task and cancel. The comment then shrinks to what still needs saying, which is the type-3 mapping to "createdStop".

I'm keeping dialog1 as a single shared field under a clearer name, popupDialog, rather than giving each dialog its own field. Splitting it would change the behaviour that the existing comment documents, where each button dismisses the current shared dialog. That is outside the scope of a rename. The comment stays, reworded for the new name.

The casts on findViewById results come off because the generic signature infers the type from the assignment target. That requires compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on it. In onLoadingComplete, the bmp variable is assigned loadedImage and then immediately overwritten, so I'll pass loadedImage to getRotatedBitmap directly. The ReceiptFragment.this.view qualifier must stay, because the listener's own view parameter shadows the field.

Since calulateTotal is protected, subclasses may call or override it. Before renaming, I need to search every ReceiptFragment subclass and any caller, or an override will silently stop overriding. The @Override annotations would catch that only where they are present. The private methods and local variables carry no such risk. In the generated ViewBinding classes for this fragment and ReceiptListFragment, each assignment sits on its own line with its semicolon at the end of that line instead of leading the next one. Those statements are already separate, so this is purely a readability fix, and the explanatory comment about leading semicolons goes away.

Testing should confirm that nothing moved. The balance text should still join units with ", " and leave text empty for an empty map. Add-stop, finish and cancel should still pop through and including the named entry. The balance-dialog totals should still come out the same; the existing comment gives received-minus-delivered rows of 0/4 and 3/1 summing to -2. A build of every subclass will catch a missed rename of calculateTotal only in callers and in overrides marked @Override.